Error messages, request defaults and other stored strings across the ad-loading and networking code are turned back into text by several different helpers that do the same job. This file uses one, the splash adapters use others, and the API client uses yet another. Keeping parallel copies means any fix or behaviour change has to be made several times, and the copies can drift apart. All of these call sites should go through a single shared helper. Every resulting string, such as the text passed with error code 500, must stay exactly as it is today.

Today every failure branch in AdRequestLoader that reports error code 500 builds its message with StringCipher.Decoder.decode, passing two byte arrays. Here both arrays are empty at every call. Elsewhere the same job is done by StringCodec.decode in one splash adapter, StringDecoder.decode in the API client and in another SplashAd class, and StringCipher.Decoder.decode again in a further SplashAd. These are separate implementations of one operation, and that duplication is what I want to remove.

I am routing every call through StringDecryptor.decryptBytes in app.buildinfo. It keeps the same two-array signature, so each call site changes only the class and method name and gains one import, and the arguments stay byte-for-byte the same. The alternative would be to pick one of the existing decoders and point everything at it. But those live in scattered packages such as codec and inside a nested Decoder class, so none of them is a natural common home. I also avoid reworking the calls into literals or constants. That would change what is stored and go well beyond a consolidation.

The important edge case is the empty pair of arrays, which is by far the most common input here. The shared helper must return the same result for empty input that StringCipher.Decoder.decode does, probably an empty string, or callers of onError will start seeing different text. The same applies to the non-empty pairs used in the splash and API client files, where the decoded value feeds request bodies, an onAdShow argument and a BackUrlInfo. Control flow in this file stays untouched: markStep calls, the null checks on callback, and the error code 500 are unchanged.

Once every caller has moved, I still need to check whether StringCipher, StringCodec and StringDecoder have any remaining users. If none remain they can go, and the now-empty import lines in the adapter and API client files can be tidied. A test should confirm that decryptBytes produces output identical to each old decoder for empty arrays and for the specific non-empty arrays in use. It should also confirm that AdRequestLoader's failure paths still call onError with 500 and an unchanged message.